The video player view no longer compiles against the current shared base classes. Its calls into the base video view and the application singleton use accessor forms those classes no longer offer: the playback-state check, the loading-visibility check and the way the application instance is fetched. The video module, and the app with it, cannot build until this is fixed. The player view should build again against the base classes as they now stand. Seeking, duration reporting, the download-speed display and hiding the loading view must behave exactly as before.

Today this player view reads isInPlaybackState() as a method in seekTo and getDuration, and reads isVisibilityLoading as a property in showDownloadSpeed and in the buffering-complete branch. getTotalRxBytes reaches the application context through BaseApplication.getInstance(). The base types have probably changed shape. The playback check looks like a Kotlin property now, and the loading check looks like a plain function. BaseApplication seems to expose instance as a static field or property; the Java UserProvider already reads BaseApplication.instance, and AppManager and VideoFunctionBottomView move to it as well. So every one of these call sites breaks at compile time. The cause is mismatched call syntax, not faulty logic.

The fix is to make each call site match the new declarations and nothing more. I could add shims in the base classes, such as a getInstance() wrapper or a duplicate accessor for the old form. That would keep two ways to reach the same thing and only hide the mismatch. I would rather the callers follow the declarations. I leave the semantics alone. seekTo still runs only in the playback state, records mSeekStartTime and resets mSeekWhenPrepared. getDuration still returns -1 outside the playback state and falls back to 0 when mVideoView is null. getTotalRxBytes still maps TrafficStats.UNSUPPORTED to 0.

Other players and views probably need the same treatment, for example the surface-view player's start() and the bottom control view's isScreenVideo. I should search the project for the remaining old-form uses. The main check is that the module compiles. Beyond that, a test should confirm that getDuration gives -1 before prepare, that seekTo before prepare does not reach the video view, and that the loading view hides on buffering completion once cooking has finished.